For non-pricing products, a printed label should have its print report before it prints. The EPCs saved for it and its template history should point to that report, and a reprint should find it. An extra's report should be a child of its main label's report.

In the chain builder, the report slot picks PricingReportHandler for pricing products and PrintReportHandler for everything else. As I understand it, PrintReportHandler's job is the template-history side after printing. That probably means the report does not exist yet when the EPC save step runs. So the EPCs and the history can't reference it, and a reprint has nothing to look up.

I'm keeping the pricing branch as it is and putting a new creation step in the non-pricing slot. It builds the report only when the box is not a preview, has non-zero copies and has an entity. It takes shelf life from a NomeItem or a NomeExtra. For a NomeExtra, it reuses the box's parentReportId as the report id when one is set, and otherwise uses a fresh UUID. I still need to check that PrintReportHandler stays in the chain after the print step. Tests should cover four things: a report exists before the EPC save, previews and zero-copy boxes get none, an extra uses the parent id, and reportId matches the created report.